The distance service's notification is not updated properly when location updates arrive. The update handler uses unclear fields on its notification builder and on the location result. These do not match the notification builder that the distance service now holds, or the public location result API.

The handler should do the following:
- take the latest location from the result's list of locations;
- fill in the distance message with the proper distance unit label;
- turn the notification red and add the "add fuel" warning when fuel is needed;
- keep the tap action that opens the app;
- replace notification 4544 in place on every update.

Today the handler casts its argument to DistanceCallback and the delegate to LocationResult. It reads the locations through a field called `o` and keeps the last one, or null when the list is empty, as the updater's current location. Later it works on `updater.notificationBuilder` as an `m_2`. It sets fields `p` and `g` for the colour and content intent, assigns `f` from `m_2.b(text)`, and posts `notificationBuilder.a()` under id 4544. The service keeps `notificationBuilder` as a `NotificationCompat.Builder`, and the callback hands over a real `LocationResult`. So none of these unclear members fit. The handler has to use the public API instead.

I plan to map each access to its named counterpart:
- `result.locations` replaces the `o` field.
- `setColor` replaces `p`, keeping -65536 when fuel is needed and -16777216 otherwise.
- `setContentIntent(updater.contentIntent)` replaces `g` in both branches.
- `setContentText(text)` replaces the assignment through `m_2.b`, which looks like a text-wrapping helper; the builder's own setter probably covers that.
- `build()` replaces `a()`.

I could wrap the builder in an adapter that keeps the old member names, but that only keeps the unclear names alive. Calling the builder directly matches how the service itself builds the first foreground notification. The `[DMU]` placeholder will take `AppUtils.distanceUnitLabel` instead of `distanceUnit`. I still need to check that AppUtils exposes that property, and that it gives the display label rather than some internal unit code.

Some behaviour stays as it is. An empty location list still leaves the current location null. The needs-fuel warning is still appended in upper case. When there is not yet enough data, the text still falls back to the "updating in background" message. Because the same builder is changed in place and posted under the fixed id 4544, each update replaces the earlier notification. The colour and intent set in one update carry over to later posts unless they are set again, and both branches set them again, so that is fine.

A test should check these points:
- With several locations, the last one becomes `currentLocation`; with none, it is null.
- When `needsFuel` is true, the posted notification has the red colour, the content intent, and text ending in the upper-cased warning.
- Otherwise it has the black colour and no warning.
- The `[DISTANCE]` and `[DMU]` placeholders are fully replaced.
- Every post goes to id 4544.